In the job list screen, when loading a later page fails, every job loaded so far disappears and only a toast is left. A failed "load more" should keep the earlier pages on screen so the user can simply try that page again. Separately, a first-page refresh should not leave the old rows showing after the list is cleared.

Right now the failure callback clears mList no matter which page failed, then calls notifyDataSetChanged. Pagination lives in pagenuber, which the caller has probably already moved forward before requesting. So a failure on page three throws away pages one and two, and the counter stays pointing past a page that never arrived. The fix is to make the failure handling depend on the page. On page one, clearing is still right, because there is nothing valid to show. On any later page, the list stays as it is and pagenuber drops by one, so the next load-more asks for the same page again.

I'm not adding a separate "last successful page" field, since stepping the counter back is enough here. I still need to check where pagenuber gets incremented, so the step back matches that. There is also a related problem on refresh: when pagenuber is 1, mList is cleared before the request, but the adapter is not told at that point. I'll notify it right there, guarded for a null mAdapter. That way the RecyclerView or ListView is not left holding stale rows against an empty backing list. Tests should cover two cases. A later-page failure keeps the earlier items and lowers the page by one. A page-one failure leaves the list empty.